When a page asks to show a state view (an empty, error or info state) before its view exists, the request is silently dropped. Today the fragment only draws the state if it already has a root view. If a presenter reports a state early, for example while the fragment is still being created or restored, the user sees a blank page instead of the message. The state should appear as soon as the page's view is ready.

Right now `showStateView` in `BaseFragment` calls `cleanStateView()` and picks a container: `rootView` if set, otherwise `getView()` if it is a `ViewGroup`. If neither is available it does nothing, so the `StateViewInfo` is lost. Moxy presenters can push view commands as soon as the view is attached to the presenter, which may happen before `onCreateView` finishes. That is probably how the early calls arrive, so the state never gets drawn. I will remember the last requested info when there is no container and replay it in `onViewCreated`, which is the first point where `getView()` is reliably non-null. I prefer this over making the presenters wait, because every subclass benefits and no call sites change.

The remembered value must be the latest request only. Each call overwrites it, and a call that succeeds clears it to null. That way a later successful show does not get replaced by a stale one. The replay goes through `showStateView` itself, so it also clears the field and calls `hideLoading`. I will still check that no subclass overrides `onViewCreated` without calling super. I also need to check whether `cleanStateView` should clear the pending info, because a "clear" issued before the view exists should probably cancel it. A test should call `showStateView` before the view is created and then assert that a `StateView` is in the container after `onViewCreated`. It should also check that a second, later request wins.